The recompose lambda in MenuComposable goes through short, unclear helpers (AndroidMenu_androidKt.c and MenuKt.b) instead of the real dropdown menu item composables. Those helpers take the raw changed flags plus the unboxed argument. I want each variant to call its named composable directly, with properly updated changed flags, so the restart path is readable and matches the other composable lambdas.

Right now `invoke` switches on `variant`. Variant 0 forwards everything to `AndroidMenu_androidKt.c`, and any other value goes to `MenuKt.b`. Each gets the node, modifier, enabled flag, padding, interaction source, action callback, both flag fields, the `Composer`, and `obj2` unboxed as an int. The helper's return value is passed straight through. The helper names say nothing, and the way the changed flags are adjusted is hidden inside them. The other restart lambdas (icon button, card, chip, context menu, flow layouts) are being moved to the same shape, so this file should follow it.

I call `AndroidMenu_androidKt.DropdownMenuItem` and `MenuKt.DropdownMenuItemContent` directly. I cast `node` to `Function0` and `actionCallback` to `Function3`, pass the `Composer`, and pass `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` followed by `defaultFlags`. Then I return `Unit.INSTANCE`. The new calls no longer read `obj2` at all, so the comment about a null `obj2` failing on unboxing should probably be revisited. I still need to check that the two target signatures take this exact argument order. A test should confirm that each variant reaches its composable with the forced bit set in the changed flags and returns Unit.